Several problems with how the database helper methods fail. When no connection can be obtained, the cleanup code still tries to close it, so a null-pointer error hides the real failure. Worse, `compruebaUsuario` can report a user as valid with 0 when its query throws, which lets a login succeed without any real check. Recording a finished game writes the game and then updates both players' statistics as separate steps. A mid-way failure leaves partial, inconsistent data. Failures should be reported conservatively, and a game with its statistics should be saved all or nothing.

Each method in Metodos gets a connection from `Agente.getAgente().getBD()` and closes it in a `finally` block with an unconditional `bd.close()`. If `getBD` throws, `bd` stays null. The `finally` then throws a `NullPointerException`, which the inner `catch(SQLException)` does not catch. So the original failure is masked. I'll guard every close with a null check. It's the smallest fix, and it keeps the existing try/finally shape rather than moving everything to try-with-resources across the file.

In `compruebaUsuario`, `nValor` starts at 0, which already means "exists and password matches". When the query throws, the catch only prints the stack trace, and the method falls through returning 0. I could initialize `nValor` to -1 instead, but the normal branches probably rely on the current default. Setting -1 explicitly in the catch is clearer and touches nothing else. I'll extend the comment so -1 also covers "could not check". Callers already treat -1 as a failed login, so probably no caller changes are needed, though that's worth a look.

`insertaPartida` runs an insert, reads and updates player 1's stats, then player 2's, all on auto-commit. I'll turn off auto-commit right after getting the connection and commit after the last `executeUpdate`. On `SQLException` I'll roll back. The rollback can itself throw, so it gets its own try/catch and must also check for null, because the failure may have been `getBD` itself. Whether `Agente` hands out pooled connections that keep the auto-commit flag after close needs checking. If it does, the next user of that connection would see auto-commit off, so resetting it in `finally` might be needed.

For the test, I want `compruebaUsuario` to return -1 for a valid user when the query fails. In TestBaseDeDatos I can mock `Agente.getBD` with JMockit so the first connection it returns comes back already closed. Later calls, such as those from tearDown, must get working connections, so the mock should key on the invocation count. The prepared statement then throws, and the assertion checks for -1 rather than 0. A similar failure-injection test for the rollback in `insertaPartida` would be worthwhile too.